Audio track selection ignores the lowest-bitrate preference: setting forceLowestBitrate does not make otherwise-equal audio tracks resolve to the smaller bitrate. Instead, the highest-supported-bitrate option drives that tie-break, so users asking for minimal bandwidth get the wrong audio track.

Right now the bitrate tie-break comparator in the audio selection uses TrackSelectionHelper.FORMAT_VALUE_ORDERING.descending() only when selectionParams.forceHighestSupportedBitrate is set, and NO_ORDER otherwise. The nearby comment says indexes use reverse order, so the smaller index wins. That probably means the descending ordering makes the lower bitrate win. If so, this ordering implements "lowest bitrate" behaviour, but it is keyed to the wrong flag. The simplest fix is to keep the ordering as it is and gate it on selectionParams.forceLowestBitrate. Flipping the ordering to suit the highest flag would not help, because it would leave the lowest preference unhandled.

Once this changes, forceHighestSupportedBitrate no longer affects this comparator. I still need to check whether that flag is honoured somewhere else for audio, or whether it needs its own branch. The tie-break only applies under the language condition the comment describes, so language matching still decides first.

A test should build audio tracks that differ only in bitrate and pin down two cases. With forceLowestBitrate set, the lower bitrate wins. With neither flag set, the result does not depend on bitrate.